Four layouts get the wrong binding objects from the data-binding mapper. They are the report filter list fragment, the collection card selection list item, the selectable asset list item and the table text cell. The mapper builds them from classes that probably no longer match those layouts. Screens that use them, including the table text cell in its multi-root form, then fail or bind the wrong fields. Each of these layout tags should resolve to the binding class that actually belongs to that layout. Tag checks and error messages should stay as they are.

The mapper's two lookup paths, the single-view path and the multi-view path, switch on a localized layout id. Each case checks the view's tag against a fixed string like "layout/tcrm_table_cell_text_0" and constructs a binding. For four layouts the constructed class comes from the bare `databinding` package: `ReportFilterListBinding`, `CollectionCardSelectionItemBinding`, `SelectableAssetBinding` and `TableCellTextBinding`. The bindings that sit around these cases come from `app.databinding`. The table text cell case also reads a static `TableCellTextBinding.viewsWithIds` before constructing the binding from a one-element view array.

The likely cause is that the binding classes these layouts are really paired with live in `app.databinding`, under different names. Those are `RecyclerFilterActionsBinding` for the report filter list, `CollectionCardBinding` for the collection card selection item, `StatusTextBinding` for the selectable asset item and `FrameBinding` for the table text cell. The current mapper hands back objects whose view fields probably do not line up with what the inflated layout contains. I still need to confirm each pairing against the class itself, meaning its constructor shape and the views it expects, before I trust it.

The fix is to point each case at the right class and swap the imports to match, leaving the switch structure, the tag strings and the `IllegalArgumentException` messages built through `p0_2.j` untouched. I am not touching the other `databinding.*` imports. `CollectionCardSelectionBinding`, `CollectionEditorBinding`, `SelectActionBinding`, `TableCellHeaderTextBinding` and `TableCellImageBinding` are separate cases that nothing here says are wrong. Moving them all on spec would widen the change without a reason. There is also a naming trap: `CollectionCardBinding2` already exists alongside the `CollectionCardBinding` I am importing. I need to be sure the selection item takes the unsuffixed one and not the other.

The table text cell needs the most care because it appears in both lookup paths. In the single-view path the static field is named differently on `FrameBinding`. It is `sViewsWithIds` there rather than `viewsWithIds`, so that read has to be renamed too or it won't compile. The local it is assigned to is an unused `Object`, and it probably exists only to touch the class's static state before construction, so I keep the read and only change the field name. In the multi-view path the `views` array is passed straight to the constructor, and only the class name changes there. I need to check that `FrameBinding` has a constructor taking the mapper component and a `View[]` for both call sites. The other three cases pass a single `View`, so their replacements need the (component, View) constructor.

Since nothing else in the project changes with this, anything that currently casts the result of these lookups to the old types would break at runtime. That would be fragments or adapters calling `DataBindingUtil.inflate` or `bind` for these layouts. Those call sites still need a look. Ideally they already expect the `app.databinding` types, and the mapper is the only place out of step.

A test should inflate or bind each of the four layouts through the mapper and assert the exact binding class returned. For the table text cell it should cover both the single-view and the multi-view lookup. It should also feed a view with a wrong tag into each of these cases and assert that the `IllegalArgumentException` still carries the same "The tag for … is invalid. Received: " message. That pins down that only the constructed type changed.